The tier section calls helpers with short, unclear names to look up a tier's description and to join each subject's chapter list into one line. Their meaning, argument order and defaults are hard to read. I want these calls expressed with plain, well-known Kotlin standard-library operations, matching the rest of the planner. The rendered text and behaviour should not change at all.

Today the description text comes from q1.x_2.F(tierChar, tierDescriptions). It behaves like a strict map lookup that fails on a missing key, with the key passed first. The chapter line comes from q1.l_2.c0(list, " • ", null, null, transform, 30). The trailing 30 is probably a mask saying which parameters take their defaults. I will use MapsKt.getValue(map, key) and CollectionsKt.joinToString with every argument written out: separator " • ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the cached transform cast to Function1. Writing the defaults out makes the call self-explanatory and removes the need for the mask. The same replacements (getValue, listOf, take, trim, isBlank and others) are going into the sibling screens, so this file follows that pattern. Wrapping the helpers in local methods would only add another layer of unclear names.

The edge cases stay as they are. The comment says tierDescriptions holds entries only for 'A', 'B' and 'C', so getValue throws for any other tier char, which I read as matching the old strict lookup. A subject with no chapter in the tier has an empty list, and joinToString gives an empty string. The swapped argument order for getValue is the easy mistake here. A test should pin three things: the joined line for a subject with several chapters uses " • " and no prefix or suffix, an empty list renders "", and each of the three tiers shows its own description.